The builder's public flag that callers check before each direct write to its message is named `shared`. That name suggests that other code shares the message. In fact the flag is set only when `buildPartial` hands the message out. Anyone reading the copy-before-write step in the focus-mode override code, or in the other callers, has to look up what `shared` means. The flag should be named `built`, for when it becomes true. The copy call at each write site should also read as copying the message. Behaviour must not change: a message returned by an earlier build must never be modified by a later write.

In this filter, before every direct write to `builder.message`, `builder3.message`, `builder2.message` or `messageBuilder.message`, the code tests `shared`. If it is set, the code calls `ensureMutable()` and clears the flag. In `ProtoBuilder`, `buildPartial` sets `shared = true` after the superclass build, and `copyOnWriteInternal` clears it once `message` points at the fresh `instance`. So the flag means one thing only: this builder has handed its message out. The name `shared` hides that, and the field is public and read at every write site across the project. A comment at each site would not fix the name itself, so I am renaming the field to `built`.

The rename collides with a local variable in `buildPartial` that is already called `built`. I am renaming that local to `result` so it does not shadow the field. The write sites should also name the step for what it does. I am adding small delegating methods on `ProtoBuilder`, such as `copyMessage()` and `makeMutableCopy()`, which all simply call `ensureMutable()`. That keeps one real implementation and lets each caller read naturally. The field's Javadoc can keep pointing at `ensureMutable()`, because that is still the method that does the work.

Each call site still clears the flag itself after the copy. `copyOnWriteInternal` already does this, probably through `ensureMutable()`, but I am keeping the explicit reset so the call sites keep behaving as before. The sequences here are unchanged: the label and its presence bit are cleared together, the history is reset before the rebuilt list is added, and `focusSettings.override` is set only after the copy step. Because the field is public, every reader of `shared` must move to `built` in the same change, or the build breaks. That includes the wind-down transforms, the schedule helpers, the app config database and any files I have not opened yet. I need to search the whole project for them.

A test should check that `built` is false on a new builder and true after `buildPartial`. It should also check that a write made through the copy step leaves the earlier built message unchanged and clears `built` again. For this filter, I would rebuild an override whose history contains an excluded label. Then I would check that the record previously returned by `buildPartial` still holds its old label and history.